DeepLinkListener, like several other classes, casts the edition's refresh flow to an opaque type, `Xv.q0_2`. That hides that the value is a coroutine state flow. The code should use the standard `StateFlow` type so readers and the compiler see what is being read, and so usages stay consistent across the codebase.

In the URL callback, DeepLinkListener reads the current edition value by casting `owner.edition.refreshFlow` to `q0_2`, reaching into its `R` field as a `MutableStateFlow` and calling `getValue()`. That value is passed to `$configurationBuilder` before the coroutine is launched. The cast target's name says nothing about what it is. The same pattern appears in IncidentOverviewModel, FacetViewModel, WebViewFactory and ActionHandler, which are all moving to `kotlinx.coroutines.flow.StateFlow`. Elsewhere, `A0_2` and `p0_2` become `SharingStarted` and `SharedFlow`.

I want a narrow change here: swap the import and the cast target, and leave the `.R` access and the `MutableStateFlow` cast alone so the read path does not change. Whether `StateFlow` as referenced here actually has an `R` member still needs a check. So does whether any remaining `q0_2` references in files I am not changing now, such as y0_2-related code, need the same update. A test should confirm that the configuration builder still receives the current edition value.